The bus repository can't work against the stop and line index as it is. It looks up poles, a direction's poles, lines and whether a pole serves a line's direction under names the index doesn't have. Its lookups come back as raw lists. It also needs one agreed way to compare destination and pole names, and one way to spell line codes, so that "ci 1", "CI1" and "Ci1" all mean the same line. Without these, arrivals and stops from different sources don't match up, and the repository can't be built.

Today SearchIndex offers get, search, isValidSlot and find, and its findIdsContaining and getSlots return raw List. The bus repository asks for getItem, getItemsFor, isAllowed and getGroup. Those are the same operations under other names. So I'll add thin final delegates rather than rename the originals, since other callers probably still use the old names. I'll also type the two raw returns as List<Integer> and List<Key>. Entry's itemIds and ids are becoming List<Integer>, and Group gains a List<Key> of options, so the generics line up with what those methods hand back. The bodies stay as they are; only the declared types change, and I still need to check that the elements really are Integers and Keys.

Text comparison needs one rule. normalizeText trims with StringUtils.trim, collapses runs of whitespace to one space, and then passes the result through Normalizer2.normalize. Per the doc, that normalizer should lower-case and strip accents, so " Plaza  España" becomes "plaza espana". I'm relying on that behaviour rather than reimplementing it. A test should pin down that example, including the leading space and the double inner space.

Line names go through LineCodes.v, which I expect drops spaces. I then upper-case the first character and lower-case the rest, both with Locale.ROOT so a Turkish locale can't change the result. An empty code has to come back empty rather than throw on substring. Arrival will derive its lineName from this, so tests should cover "CI1", "ci 1" and "Ci1" all giving "Ci1", "n3" giving "N3", and an empty input. I also need to check what LineCodes.v does with null, because Arrival calls this for every line it builds.